The profile icon loader in NotificationFragment can crash with a NullPointerException. It runs on a background thread and calls getActivity() many times: once for the null check, then again for Glide, for the night-mode checks, for runOnUiThread, and inside the UI lambda. If the fragment detaches between those calls, a later call returns null and the app crashes. The whole load should use the same activity that passed the null check, so a detach partway through cannot cause a crash. The same pattern in Home, Explore and Section fragments should be handled the same way.

The background task in AsyncTask.execute checks getActivity() != null once. After that it calls getActivity() again to get the application context for Glide and to pass to NightModeHelper.isNightMode for the placeholder and error drawables. It also calls it when the cached AppManger.profilePic is already set and it posts setImageBitmap. The finally block re-checks getActivity() before posting to the UI thread. The fallback lambda then calls getActivity() again when it runs later on the main thread. None of those later calls is covered by the first check. The fragment can detach during the blocking submit().get(), or between the check and the else branch. Then getActivity() returns null and the code dereferences it.

I will read getActivity() once into a final FragmentActivity local, null-check that local, and use it everywhere: for Glide, for the night-mode checks, for runOnUiThread, and inside the lambda. A captured local cannot become null, so the inner re-check in finally is no longer needed. One option is to keep calling getActivity() and check for null each time. That adds branches and still leaves windows between each check and its use, and the lambda would still read the field at run time. A single captured reference removes all of that. The activity may be finishing once the fragment is detached, but runOnUiThread on it still works and the bitmap stays cached in AppManger.profilePic. Whether profileIcon is still valid after detach is a separate question that this does not address.

Home, Explore and Section fragments have the same structure, so they get the same edit. A test should detach the fragment while the Glide load is blocked. It should then check that there is no NPE and that the icon gets either the bitmap or the night-mode fallback drawable.